When several expenses are selected and deleted in the request detail screen, the list sometimes drops the wrong rows. Any selection that does not start at the top of the list is affected. Only the expenses that were actually deleted should leave the list.

In DetalheSolicitacaoActivity, the success branch after deleting an expense takes index 0 off the adapter's selected items and also index 0 off the adapter's items. If more remain selected, it calls deleteExpenses again. The existing comment admits this only works if the first selected item is also the first item in the list. When the user selects rows in the middle or at the end, the top row vanishes from the screen while the deleted one stays. Each later round makes the list drift further from what is stored.

The fix is to use the object that remove(0) returns from getSelectedItems() and remove that same object from getItems(). This ties the removal to the deleted expense, not to a position. It probably relies on equals for the expense type, so that is worth a look. The failure branch, which refreshes and shows error_msg_expense_delete, stays as it is. A test should select non-leading rows, delete them, and check that exactly those rows disappear while the first row is still there.